After the user accepts consent on the root screen, nothing happens: the effect that should ask for the full-screen notification permission (and show the post-consent dialog) is a no-op. The permission check should actually run, so users get prompted after consenting.

Right now d32.invoke just returns as4.a and does nothing else, so kind 1 of the root screen's post-consent effect silently completes. Its class comment calls it a placeholder, waiting on SearchResultsCollector's default kind. That mode now exists: SearchResultsCollector's mode 1 performs the full-screen notification permission check and shows the post-consent dialog. So d32 no longer needs its own logic. It can construct a SearchResultsCollector with its context, accepted, showDialog, a null fourth argument and its kind, then invoke it with the same scope and continuation and return whatever it returns. That keeps suspension and cancellation behaviour with the collector.

I'd rather delegate than copy the permission check into d32, because two copies would drift. The comment should then say d32 is that mode under another name. I still need to check the null argument is acceptable for mode 1. A test should pin down two things: after consent, kind 1 triggers the permission check and the dialog, and invoke's result is the collector's result.